ChatInput4's nested host-callback interface is called ImageLoader, but it has nothing to do with loading images. It carries keyboard and input events back to the host, such as showToast. The misleading name confuses anyone wiring up the chat input. Give the interface an accurate name that says it is the host callback.

Today ChatInput4 declares a nested interface named ImageLoader. Its Javadoc describes it as the host callbacks, and its first method is the keyboard-shown callback. The field `callback` and `setCallback` are typed to it, and the Javadoc notes that every call site null-checks it, so leaving it unset silently disables the callbacks. The name ImageLoader is simply wrong. The field and setter are already called callback, so I'm renaming the interface to Callback to match. I'm not adding a separate type or an alias, because that would leave the misleading name around.

This is a pure rename with no change in behaviour, but it breaks every implementer. GiftView's anonymous chatInputCallback has to become ChatInput4.Callback. I still need to search the project for any other reference to ChatInput4.ImageLoader, and watch for a clash with another type named Callback imported in those files. Compiling the project is the real check. A test would only need to confirm that setCallback still delivers events such as showToast.